The player lambda dispatcher mixes unrelated jobs and targets APIs the project doesn't have. It reads constraint anchors as fields, calls an unclear member on the deep link, navigates through an options lambda we can't rely on, treats the player sheet holder as a feature switch, and holds a profile-editing form update that makes the profile code depend on the player package. Please make each branch use the real constraint-layout, navigation and scaffold-state APIs. Move the whitelisted-channels form update next to the profile editing code, so the player package no longer serves profiles.

Today MultiStateLambda switches on a kind and does five unrelated things. Kind 0 places a constrained element below a reference and spreads it to the parent's edges. Kind 1 is a filter that keeps keys missing from a NavDeepLink's set. Kind 2 builds a track route from a TrackType and navigates with a NavOptionsLambda of kind 1. Kind 3 turns a Boolean into enable or disable on a FeatureSwitch. The default branch copies an EditProfileFormState with only its list field replaced. Most of this is written against members that don't match the libraries as we consume them from Java: field reads like scope.top and parent.start, a DimensionDescription built with a leading null, and bare single-letter calls such as c() and e(...).

For kind 0 I switch to the Kotlin property getters: getTop, getBottom, getStart, getEnd and getParent. I build DimensionDescription from the "spread" string alone. The Hashes and VerticalLinker helpers are small Kotlin entry points that forward to the anchorable linkTo with its default margins. That way the Java caller never touches the Dp-mangled overloads. For kind 1 the set is really the deep link's argument names, reached through getArgumentsNames$navigation_common_release. The name is awkward because the member is internal, but it is what the filter means, and the comment should say argument names rather than c().

Kind 2 uses Route.PlayerTracks.buildRoute and a plain navigate(route). I'm not keeping the options lambda: I have no definition of NavOptionsLambda(1) I can trust. RouteLambda navigates to the same route with no options, so navigating without options keeps both entry points behaving alike. Passing a guessed options builder would be worse than passing none. If it turns out the track screen needs launchSingleTop or similar, that should come back as an explicit, named option.

Kind 3's target is really a ScaffoldStateHolder, and true and false mean expanding or collapsing the player sheet. I rename the behaviour to expand and collapse and cast to that type. ControlsContentLambda already uses the same holder and calls collapse before navigating to a detail route. A null Boolean still throws on unboxing, which is unchanged. I only correct the comment's wording about the switch.

The default branch is the one I move out. The EditProfileFormState copy has nothing to do with the player. Keeping it here forces ChannelIdsEffect to import ui.player.MultiStateLambda and pass the magic kind 4. It becomes its own Function1 in app.profiles.edit, called WhitelistedChannelsUpdate, holding the channel id list. It keeps the same copy call and the 131071 mask. ChannelIdsEffect then constructs that instead and drops the import. The default branch in MultiStateLambda now throws IllegalStateException. That is only correct if nothing else still builds MultiStateLambda with kind 4 or any kind above 3, so I still need to check every constructor call site before relying on it. The imports for FeatureSwitch, NavOptionsLambda, EditProfileFormState and List go away, and ScaffoldStateHolder comes in.

A test should pin down a few things. Kind 1 returns true exactly for keys absent from the deep link's argument names. Kind 3 calls expand for true and collapse for false. Kind 2 navigates to the string that buildRoute returns for the given track type. Any kind outside 0 to 3 throws. For the moved class, the result should equal the input form with only the whitelisted ids replaced by the captured list. After ChannelIdsEffect runs, "channel_ids" should be cleared from saved state, so the update isn't applied twice.